The notification details screen has two problems. Tapping a link or action whose intent no installed app can handle crashes the app. The header app bar also does not reliably show expanded when a notification has an image, because it can keep an earlier collapsed state. Both should behave predictably.

Today the click listener calls startActivity(intent) directly. When no activity resolves the intent, Android throws ActivityNotFoundException and the whole activity crashes. A device with no matching app, for example no browser for a URI, can probably hit this. I'll catch that exception around the call and print the stack trace, so the tap simply does nothing instead of killing the screen. I could check resolveActivity before launching, but that is less reliable on newer Android, where package visibility rules can hide handlers. Catching the exception is simpler and covers every case.

For the header, the current code explicitly collapses mPrimaryAppBar when the uri is null. It never expands it when an image loads. If the same activity is reused, or its state is restored after an earlier collapse, the image stays hidden. I'll call setExpanded(true, false) in the non-null branch, so both branches set the state explicitly and without animation.

A test should fire an intent that nothing resolves and assert that there is no crash. It should also check that the app bar is expanded when a uri is present and collapsed when it is absent.